The activities cast the result of findViewById to the view type they expect, even though the generic lookup already returns the type the variable asks for. Lint and the IDE flag these as redundant casts. The code should read cleanly, with no behaviour change.

Right now webview does `layout = (RelativeLayout) findViewById(R.id.mainLayout)` and `(WebView) findViewById(R.id.webview11)`, and Splash casts to Button for btnNext. The generic findViewById signature infers the return type from the assignment target, so each cast adds nothing. The cleanest fix is to drop the casts and let inference do it. I won't add helper wrappers or view binding, because that is more change than a warning cleanup calls for. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just from the compiler-inserted cast rather than the explicit one.

This only works if the project compiles against an SDK level whose findViewById is generic. That is probably the case, but I still need to check the build configuration. The same cast pattern shows up in Splash, so I fix it there too, and I should grep for other activities that do the same. There is no new logic to test. A successful build and a quick launch of both screens is enough. I'm leaving alone the separate issue that a missing "name" extra makes the asset URL end in "null", since it is outside this cleanup.